The data binding classes in this app point at layouts and views through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. They should refer to the app's generated resource constants instead, so the mappings stay correct and can be reviewed.

ToolbarContainerBinding's static block wires up the toolbar_back include at slot 0, storing its binding in slot 1 with the layout given as a bare literal. It also maps one view id to slot 2 in sViewsWithIds, again as a bare literal. Nothing in the file ties the view id literal to a name. A reader can't tell what view slot 2 is, and if the R values shift, this class keeps pointing at whatever now holds that number. I'll swap the literals for R.layout.toolbar_back and R.id.container_3 and import com.galvevo.food.R.

The slot indices and include structure stay exactly as they are. Only the id sources change. The same literal for toolbar_back shows up in several sibling bindings, and many other bindings carry bare view ids, so those files need the same treatment. Where a file lacks the R import, that import has to come with it. I'll check that container_3 is really the name for that view in the layout. A test that inflates the layout and asserts the included toolbar binding and the container field are non-null would pin down the mapping.